In the Modify LUN dialog, switching to another logical volume while there are unsaved edits brings up a warning with Yes, No and Cancel. Choosing Cancel is meant to put the old volume name back in the combo and keep the user's pending edits. Today the old volume gets reloaded instead, and the unsaved changes are lost. Cancel should keep the user's work intact.

When the name changes and there are unsaved edits, actionPerformed shows the warning. On Cancel it resets lv_name and ModifyLun.selected_lv_name to previous_lv_name, then calls lvNameCombo.setSelectedItem(lv_name). That call probably fires this same listener again, as the old comment admits. On the re-entry there is no name change, so the handler "just reloads the old volume". That reload overwrites whatever the user had edited but not saved, which is exactly what Cancel is meant to protect.

I'll add a restoringSelection flag to the listener. It gets set just before the programmatic setSelectedItem and cleared in a finally block, and actionPerformed returns at once while it is set. The finally clears the flag even if the call throws, so later user selections still work. This beats trying to make the reload path notice that nothing changed, because that path also runs on real selections and has many branches. The Swing event is delivered synchronously on the EDT, so a plain boolean is enough. The comment needs updating to match. A test should select another volume with edits pending, choose Cancel, and check that the combo shows the old name and the edited field values are still there.